The topic status list callback, like several other list callbacks, uses generic placeholder names for its parameters and locals (jsonobject, i, s, jsonarray, flag). That makes it hard to see which argument is the error code, which is the message, and what the boolean passed to finishLoading means. Give them descriptive names, with no change in behaviour.

TopicStatusListCallback.onResult takes a JSONObject, an int and a String. On success it requires a zero code, a non-null body and a present "list". On page 1 it clears page.statuses, then appends each entry and notifies the adapter. It calls finishLoading with true only when exactly 40 items came back, otherwise false. On any failure it keeps the statuses and calls onLoadResult with their count and the message string. The names tell a reader none of this. I'll rename the constructor argument to listPage, the callback parameters to result, errorCode and errorMsg, the array to statuses, and the boolean to hasMore. That way the 40-item check reads as "more pages may follow".

I'm keeping the explicit if/else that assigns hasMore. I could collapse it into a single comparison, but sibling callbacks such as TopicSquareLoadCallback use the same shape and are being renamed the same way, so matching them keeps the set consistent. It also keeps this a pure rename. Naming the local array statuses sits alongside the field page.statuses, so I'll make sure every reference to the field still goes through page. The loop index j stays as it is. No callers change, because the constructor and method signatures keep their types. A test should pin down the unchanged behaviour: page 1 clears and later pages append, exactly 40 items gives hasMore true and 39 gives false, and a non-zero code passes the current count and the message through.